The download list sometimes shows stale task state. After a task reports new progress or finishes, the row can revert to an older status, because a reload finishing later overwrites the newer update. The list should always reflect the latest task state, without flicker or regressions.

Right now reloadList is a suspend function. It reads all tasks from TaskDatabase on Dispatchers.IO, sorts them by timestamp descending, and then diffs the result against the current items. Task updates are applied on the main thread. While the IO read is suspended, an update can land in items. The reload then resumes with a snapshot taken before that update and diffs it in, which overwrites the newer state. That interleaving is the cause. I'll make reloadList a plain function that does the read on the main thread, so it runs in order with the updates and cannot interleave with them.

The obvious alternative is to keep the IO read and guard it with a version counter or a Mutex. That adds bookkeeping, and the query is probably small enough to run on the main thread. The caller already launches it from lifecycleScope, which dispatches on main, so it can stay as it is. I still need to check whether getAllTasks allows main-thread access, because some database setups reject it. A test should trigger a reload and a task update close together and assert that the final list shows the update.